When a share loads an image from a URL, the listener gets the wrong signals. As soon as loading begins, Feishu reports success and DingTalk reports completion, before anything has been shared. If the image loads but cannot be saved to the temp folder, RedBook and DingTalk carry on with an empty path, or go quiet after the start callback, so the caller never hears that the share failed. Callers need a start event when loading begins, and then a real success or error. Otherwise progress UI and failure handling end up wrong.

Each handler calls BitmapCompressor.loadBitmapFromUrl, and its callback sends status 1 when loading begins, 2 on failure and 3 with the bitmap. In FeishuShareHandler, status 1 goes to onSuccess for both the image path and the web-page thumbnail path. The current DingTalk tests expect "completed DINGTALK" first, so DingTalk probably sends status 1 to a completion callback. In both cases the caller hears "done" before the share has happened. The fix is to send status 1 to onStart everywhere. Then success and error only fire once the outcome is known. I won't just drop the status 1 callback, because callers can use a start signal. I also won't move the success call later, because status 1 really does mean "in progress".

The second problem is the save step. In RedBookShareHandler, a bitmap whose saveToFile result is null becomes "", and the note is still built with that empty path. The compressImage status 3 branch also only logs when sf is null and returns, so the listener got onStart and then nothing. Both places should call onError with the message they have and stop. DingTalk probably has the same empty-path fallthrough, and it still needs a look. The message passed on is probably empty in this case, which is why the expected string carries a blank message.

In the tests, I make the save fail on purpose by deleting the temps directory and writing a plain file with the same name, so exists() is true and mkdirs is never called. A share of a valid image should then yield exactly a start event followed by an error for DingTalk and RedBook. The existing DingTalk success and missing-file cases switch from "completed" to "start". The Feishu compressed-image test should check that two loads produce only two start events and no early success.